The screen that shows a single study sends several requests to the API: loading the study, adding it to or removing it from the user's list, and saving the user's description. Each request is built in its own near-identical method, copying the same steps of reading the stored email and hash and packing fields into JSON. The copies have already drifted apart: only the add/remove request includes the stored user id. I want one consistent way for this screen to send these requests so the user credentials go out the same way every time and the duplication goes away.

Three private methods in the activity each read `user_prefs`, build a `JSONObject` with `email` and `hash`, add a few request-specific fields and hand the result to an `ApiRequest` with `"request"` as the parameter name. `fillContent` sends `ApiCall.STUDY` with `id` and `userstudy`. `postUpdate` sends `ApiCall.USERSTUDYUPDATE` with `id` set to `myStudyId` plus one caller-chosen key. `postStudyAction` sends a given call with `userid` and `id`. The only real differences are the call and the extra fields, yet only `postStudyAction` includes `userid`. That inconsistency is a direct result of the copying.

I'll keep `postStudyAction`'s body, since it already takes the call as a parameter and already sends `userid`. I'll rename it to a general `post` that accepts the call and a varargs list of alternating keys and values, and write those pairs into the JSON after the credentials. All three call sites then become one-liners: `post(ApiCall.STUDY, "id", studyId, "userstudy", myStudyId)`, add/remove with `"id"`, and the description save with `"id", myStudyId, "description", ...`. I could instead pass a map or a prebuilt `JSONObject`, but that pushes boilerplate back onto the callers. Varargs pairs keep the call sites readable for the few fields each needs. The other `USERSTUDYUPDATE` builder just above, the one taking a `context` argument, I'll leave alone for now because it sends through a different context. It probably deserves the same treatment later.

There is one visible behaviour change. STUDY and the description update will now also carry `userid`. I expect the server to ignore or accept an extra field, but I still need to check how those endpoints treat it.

The varargs form has sharp edges. An odd number of arguments makes `keysAndValues[i + 1]` throw, and a non-String key makes the cast throw. Both happen inside the existing `try`, so `catch (Exception e)` swallows them and the request still goes out with partial fields. That is quiet, but the callers are all private and fixed, so I accept it. Integer ids autobox and `JSONObject.put(String, Object)` stores them as numbers, so the JSON types should match what the old `put(String, int)` calls produced.

A test should capture the JSON body for each action and assert it. Loading should have email, hash, userid, id=studyId and userstudy=myStudyId. Add should have id=studyId, and remove should have id=myStudyId. Saving the description should have id=myStudyId and the text as `description`. Each should go to the expected `ApiCall`.